The generated Moshi adapters call their null and missing-field error helpers from a scatter of local `JsonUtil` objects spread across several packages (`jt`, `json`, `util`, `jsonsupport`). This duplication should go. Every adapter should use Moshi's own shared utility instead, so the error behaviour is the same everywhere and the copies no longer have to be kept in step.

In this adapter, `fromJson` reads `barcode` with `stringAdapter`. An explicit JSON null fails inside the loop through `JsonUtil.unexpectedNull`. An absent key fails only after `endObject`, through `JsonUtil.missingProperty`. Both helpers come from `jt.JsonUtil`. Other adapters import equivalent helpers from `json.JsonUtil`, `util.JsonUtil` or `jsonsupport.JsonUtil`, and some also import `DEFAULT_CONSTRUCTOR_MARKER`. These are probably copies of what `com.squareup.moshi.internal.Util` already provides. I point each adapter at that class, keeping the same call shape (`Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`) so the logic doesn't move. I leave the ordering alone: the null check stays inside the loop and the missing check stays after `endObject`.

Moshi's `internal` package isn't public API, so the Moshi version the project uses needs checking to confirm it exposes these members. After the migration, the local `JsonUtil` objects may have no callers left and could be deleted, but that needs a search first. Tests should pin down two cases: `{"barcode":null}` raises the unexpected-null error, and `{}` raises the missing-property error, each naming `barcode`.